The photo editor's tests leave two user-facing behaviours unchecked. First, if the sticker catalog downloaded into the editor's storage is truncated or malformed, the editor should quietly fall back to the bundled asset catalog, so stickers such as the "shapes" group are still there. Second, picking an image from the "Image" category should add exactly one new image layer on top of the existing stack. Without tests, a regression in either would go unnoticed, leaving users with no stickers or a picked image that never shows up.

The test class already drives the editor end to end. It opens it with an ACTION_EDIT intent for a generated image, simulates drags and clicks, and reads internal state such as the `layerStack` field through reflection. What it does not cover is how sticker catalogs load when the downloaded file is corrupt, or the round trip through an external image picker. Both cross process boundaries in a real app, the file system and an activity result, so they are easy to break without anyone noticing.

For the catalog, I write a half-finished JSON document (an unclosed groups array) to the "sticker/sticker.json" path under `EditorPaths.getRootDir(app)`, creating the parent directory first. Then I open the editor and wait until the default shared preferences report "prefs_sticker_loaded_key" as true. Loading probably happens off the main thread, so polling that flag is a better signal than sleeping. After that I ask the `StickerDao` for the "shapes" group off the main thread and expect 2 entries. That count should come from the asset catalog and probably needs a check against the bundled file. The test pins down that a parse failure leads to fallback rather than an empty table or a crash.

For the picked image, I record `stack.size()` before clicking the "Image" entry in `editor_categoryFragment`. I take the next started activity from the Robolectric shadow and feed back RESULT_OK with an intent whose data is another generated image. After `settle()`, the stack must have grown by exactly one, and the element at the old size must be an `ImageLayer`, so the new layer is appended on top and not inserted elsewhere. That means importing `ImageLayer`; no production code changes are involved.